The periodic refresh no longer matches the reworked congress model. It reads the congress through the old config accessor, and it identifies the congress to the stats sync by its display name instead of the path that names its database. Stats sync and auto-update need to keep working.

Today `PeriodicUpdateTask.run` checks `activity.exiting`. It then pulls a `config.Congress` via `getCongress().getConfig()`. It starts `SyncStatsTask` only when the "stats" property is the string "on", and passes `cConfig.getName()` as the congress identifier. The congress class now lives in the congress package, and the activity's holder exposes it through `getCongress()` rather than `getConfig()`. The class's own comment says the path is what names the congress database, its lock and its images table. So I switch the import and accessor, and pass `getPath()`. Other callers, such as the B2Match account dialog, now also hand over the path where they used to hand over the name, so the stats sync should follow suit. `getDatabaseName()` would return the same value, but `getPath()` matches those callers.

The activity's flag is now checked as `notifyPending`. Whether that flag truly means "stop rescheduling" still needs a look, since the comment above the check still talks about `exiting`. A test should pin down three things: `SyncStatsTask` receives the path when "stats" is "on", it does not run for other values, and nothing runs once the flag is set.